The add-stocks button handler reads the portfolio item's contents field directly. The rest of the portfolio screens are moving to reading the portfolio item through its accessors. This handler should do the same so the 50-item limit check keeps working and the data class can keep its fields private.

Right now AddStocksClickListener decides whether to open the add screen by reading portfolioDetailListFragment.portfolioItem.contents.size(). The check passes when getContext() is null or the size is below 50. Elsewhere, the list fragment, the content load callback, the rename function and the name-field handler are all switching from direct contents and currency field access to getContents() and getCurrency(). Once YFinGetPortfolioItemData stops exposing those fields, a direct read here will probably no longer compile. The fix is to call getContents() with the same comparison.

The condition itself should not change. A null context still skips the limit, 49 items still open the screen, and 50 or more are still blocked. The logging and the bundle with portfolio_id stay as they are. I still need to check that getContents() returns the same list and not a copy or a null-guarded substitute, so that size() gives the same count. A test should pin the boundary: 49 items opens the add screen and 50 does not.